The travel policy screens and the travel details screen build their requests and parse their responses with local variables named p1, jParser, o1, o2 and a1. The names say nothing about what the variables hold. The HTTP helper is even called a parser. This makes the request and response handling hard to read and review. I want these locals renamed to descriptive names across the policy list, policy details and travel details code. Nothing should change at runtime: the same request fields, the same endpoints, the same parsing, and the same behaviour on errors and empty data.

At present, the policy list task reads the shared preferences into p1. It puts token_id, emp_id and device_info into a JSONObject, with empty strings as the defaults. It then posts the result to the travel_policy_list endpoint through an HttpManager held in jParser. On completion it parses the body into o1 and checks the integer success field. If success is 1, it walks the policy_list array a1, reading each element into o2 and copying policy_id, policy_subject and effective_date into a TravelPolicyModel. Otherwise it shows o1's message in the no-data panel.

The problem is readability, not behaviour. p1, o1, o2 and a1 are opaque. jParser is misleading because the object sends an HTTP request and does no parsing. The same opaque names are repeated in the policy details and travel details screens, so all three should be renamed together and use one vocabulary.

I will use pref for the SharedPreferences, httpManager for the HttpManager, jsonObject for the top-level response and jsonArray for the list. The per-row object becomes policy, and in the details screen the nested object becomes details. These names match the types or what the values mean. I considered a broader cleanup: a shared helper to build the token, employee and device payload, or moving the parsing into the model. I am deliberately not doing that here. That kind of change could alter behaviour, such as how the preference defaults of "" are sent or how the "" + prefixes work. This change should be a pure rename that is easy to verify.

The edge cases in the comments must come through unchanged. A non-object body still throws, and the exception is only logged. A row missing a field still throws out of the loop before setAdapter. Rows are still appended without clearing. In the details screen, a null params[0] still drops policy_id, and a missing "id" extra in the travel details screen is still sent as "null". I need to rename every use of each variable in its scope, including the message lookup in the else branch, or the code will not compile. Local names are not visible anywhere else, so no other code is affected. A test should pin down the behaviour itself. It should check that a success-1 response with a policy_list fills the list with the right ids, subjects and dates. It should check that a non-1 response shows the server's message in data_not_found_msg. It should also check that the outgoing JSON still carries the same keys.